In the chapter reader, three things go wrong. Switching to the day-style theme leaves the page background transparent when it should be a light grey. If fetching the current chapter fails, the spinner keeps spinning and page turning stays locked. The HTTP helper never releases its connections.

The theme branch that sets TextColor to black also sets BackgroundColor to "#00000000". That is a fully transparent color, so the page picks up whatever lies behind it instead of a readable light surface. I'll set it to "#f3f3f3" instead. The gradient and SPUtil.putModel(this, 0) calls stay as they are.

In the handler, INIT_DATA_FAIL hides progressBar and calls scanView.setMove(true). A GET_CURRENT_FAIL message probably exists elsewhere, but it needs a look to confirm it is defined and sent when the current chapter cannot be loaded. Today nothing does that cleanup for it, so the reader is left frozen behind the spinner. Rather than copying the body, I'll let it fall through to the same case.

The HTTP method builds an httpClient and only catches exceptions, so its connection manager is never shut down and sockets can pile up. Shutting it down in a finally block covers both the success path and the failure path. This only works if httpClient is created per call and not shared; I still need to check that.

Tests should check three things: the day-theme background color, that the spinner is gone and paging works again after GET_CURRENT_FAIL, and that the connection manager is shut down after both a successful and a failed request.